Several result handlers on the device-connection screen read the wrong fields of the callback result. After the user answers "yes" on the confirm dialog or the shelf-type mismatch prompt, the action that should run is picked from the wrong value. The connection error log line and the copy-shelf "extra" flag are also read incorrectly. The screen should act on what the user actually confirmed and log the real error details.

In the 10243 branch, handleResult switches on progress.code to pick the follow-up action (case 200 opens the overwrite prompt, and so on). The mismatched-shelf branch also passes progress.code to handleCopyResult. Elsewhere, for example in the search popup, progress.code is compared against the request code (10334) that routed the callback. So code is probably the request code, and the value the dialog was opened with lives in the long id field, the first CopyProgress constructor argument. Switching on code would then almost never reach case 200. I'll read progress.id instead, keep the int cast, and fix the comment so it names id.

The 14017 branch builds its log line from progress.items.toString(). The error details appear to be carried in progress.data, so I'll append that. Plain string concatenation also copes with null, where toString() would throw. In 10177, progress.extra probably isn't a plain int any more, so comparing it with == 1 isn't sound. Integer.valueOf(1).equals(progress.extra) keeps the same meaning and treats null as false. The option comparison stays as it is. A test should open each confirm path with a known id and answer yes, checking that the matching action runs. It should also check that a null extra starts the copy with the flag off, and that a 14017 callback with null data still logs.